The namespace init classes no longer compile: each one's load() calls LockingTransaction.runInTransaction, which declares a checked Exception that load() does not handle. They need to build again, and any failure inside the transaction should still reach callers unchanged.

Right after the loading function and the check that the namespace symbol is not clojure.core, load() runs a generated fn inside LockingTransaction.runInTransaction. That method is declared to throw Exception, and load() probably declares no checked exceptions, so javac rejects the call. Here the comment says the symbols always differ, so the call is always reached. The same call sits in the init classes for shell, retry, lambda, specs, resource_tagging, dev, config and codedeploy, and they all need the same fix.

I could add a throws clause to load(), but it is probably called from a static initializer, which cannot throw checked exceptions. Wrapping the error in a RuntimeException would change the exception type callers see. So I catch Exception around just this call and rethrow it with Util.sneakyThrow, which passes the original exception on unwrapped, and I add the clojure.lang.Util import. A test should check that the classes compile and that an exception thrown inside the transaction fn reaches the caller with its original type.